The shared static DecimalFormat used to build fee strings in the query-fee handlers is not thread-safe. Under concurrent fee queries the unpaid, discount and total amounts can come out garbled or wrong. Formatting and parsing of fee amounts must stay correct when requests run in parallel.

BaseQueryFeeTools holds one static DecimalFormat, FORMAT, with pattern "###.##". It is shared by every handler and every request thread. DecimalFormat keeps mutable state while it formats or parses, so two threads using it at the same moment can corrupt each other's output. In MasterChannelQueryFeeHandler, the unpaid price, discount price and total amount are all formatted through it. The total is also read back with new BigDecimal, so a corrupted string could probably throw, or carry a wrong value into the response.

A per-thread or per-call formatter would also fix this. But FORMAT is a protected static field that subclasses probably reference directly, and replacing it means touching every use. Instead I make the format and parse overrides synchronized inside the base class. In the handler I wrap the three consecutive format calls in synchronized (FORMAT). Since the overrides lock the same monitor, this block is reentrant, so it cannot deadlock, and it keeps the three calls together as a group. A test should run many concurrent fee queries and assert that every amount string parses and has the expected value.